When the review action's network check passes, the click handler shows a non-cancelable loading dialog and then runs a separate coroutine in another module. That coroutine does not belong to the review fragment. The fragment should handle it itself: refresh its unit info, close the dialog, and open today's review.

Right now, after the network check succeeds, ActionClickListener2 calls fragment.showLoading(loading, false). It then launches welderex.hub.ReviewLoadCoroutine() on the main dispatcher, using the fragment as the scope. The work that touches the fragment's state lives outside StudyReviewFragment. The fragment already exposes showLoading, and it holds indexViewModel, bookId, dismissLoading and startReview. So a public loadReviewData on the fragment is the natural home for this. It matches the split twin's loadReviewData. I'd rather do that than keep a free-standing coroutine that reaches into the fragment's internals.

loadReviewData calls indexViewModel.loadUnitInfo(bookId), and the unit-info observer redraws the page through showUnitInfo. It then dismisses the dialog and calls startReview. Dismissing comes before startReview, so the dialog doesn't hang on screen. The dialog is non-cancelable, so every path has to close it. A test should check that clicking with the network available ends with the dialog gone, unit info reloaded for bookId, and the review started. The network-error branch should be left unchanged. Whatever else still uses ReviewLoadCoroutine needs a look.